Some method names in the click handling are misleading. The helper that the exit screen's "open" button calls is named after the splash screen, but the button's job is to bring the user back home. Names should say what the action means so the code is easier to follow.

In ButtonClickListener, case 1 of the switch serves the Activity_Exit button, and its comment says it opens SlashActivity. It calls a private helper, startSplash. That helper builds an Intent to SlashActivity with FLAG_ACTIVITY_CLEAR_TASK and then adds FLAG_ACTIVITY_CLEAR_TOP. For the user, the effect is returning to the app's entry point, so openHome describes the intent better than a name tied to the splash class. I am keeping the body, flags and target exactly as they are. Only the name changes, so behaviour stays the same. This matches the naming cleanup in AdsManager, where mobileAds becomes consentInfo and loadAd becomes gatherConsent.

Since the helper is private, the only caller to update is the case 1 branch in this class. Callers of AdsManager's renamed members elsewhere in the project still need a look. A test should only confirm that tapping the exit screen's button still launches SlashActivity with the same flags.